Every teleport block in the procedures first copies the entity into a throwaway local called `_ent`, then teleports that copy and checks it for a server player. The copy adds nothing and makes the blocks harder to read. I want the teleport code to use the entity directly, and the behaviour must stay exactly the same.

In SeguidorDeWaypointsProcedure, when the "Follower" flag is true, the code clears it. It then opens a block that declares `Entity _ent = entity` and calls `_ent.teleportTo` with the stored Seg_X, Seg_Y and Seg_Z. If `_ent` is a ServerPlayer, it also calls `connection.teleport` with `_ent`'s current yaw and pitch. The alias points at the same object as `entity` and is never reassigned, so it is pure indirection.

I'll replace every `_ent` use with `entity`: the teleportTo call, the instanceof pattern that binds `_serverPlayer`, and the getYRot/getXRot arguments. The coordinates, the order of the calls and the MoverdorDeDimensionesProcedure call afterward all stay as they are. I'm keeping the enclosing braces so the shape matches the other procedures. The same change applies in the sibling procedures that repeat this pattern. In ReperPlayerCollidesWithThisEntityProcedure, one alias points at `sourceentity` rather than `entity`, so there the replacement has to be `sourceentity`. This is a no-op refactor, so no new test is needed. A quick check that a following entity still lands at its Seg coordinates with its rotation unchanged is enough.